The location-list click handler still calls the locations view model and the sectioned adapter by their old member names: the subscription field, the connection-state getter, select/connect/update methods and the section lookup. Those members have been renamed across the project, so this handler no longer lines up with the rest of the locations screen and will not build against the current view model. Picking a location, connecting and toggling a favourite should behave exactly as before, with the handler matching the names the view model and adapter now use.

The handler is a four-argument function object that switches on a case index. The first two cases connect to a location. If the permission flag is true, a freemium user goes to onLocationSelected on the fragment. Anyone else gets a check on the connection state. When that state equals "DISCONNECTED", the location is selected once, then selected again and connected with the item type. If the flag is false, the pick goes to bindActivity. The second case checks the subscription first. Non-freemium users connect whatever the flag says. The third case toggles a favourite. It refreshes the city row, hands the view model a copy of the location taken before the flag flips, and then notifies the favourite section or the adapter section of a removal or insertion.

The problem is naming, not logic. The view model now exposes the user manager through getUserManager() instead of a subscription field, and the status through getVpnStatus() instead of getConnectionState(). Selecting is now setConnectingLocation, connecting is connectToLocation, and the favourite update is favorite. On the adapter, sectionFor has become getAdapterForSection. Sibling handlers for search, the city list and the refresh and sort actions are moving to the same names: getUserManager(), getPersistenceStorage(), setConnectingLocation, connectToLocation and fetchLocations. This file has to follow them, or the locations screen splits across two vocabularies and stops compiling.

I am doing a straight rename at every call site rather than adding old-name aliases on the view model. Aliases would leave two names for one operation, and the other handlers are dropping the old names outright. I also keep the comments in step, so the note about the disconnected state refers to setConnectingLocation and not a method that no longer exists.

What I must not disturb is the order and count of calls. In the non-freemium disconnected path, setConnectingLocation still runs twice before connectToLocation, matching the current double select. The "DISCONNECTED" comparison stays a string check through Intrinsics.areEqual, and the freemium test stays an exact equals("freemium"). In the favourite case, favorite still receives new AtomDataManager.Location(location3) before setFavorite flips the flag, so the view model sees the pre-toggle state. The city row notifyItemChanged still comes before that call. The uninitialized-property throws for locationSection, favoriteSection and sectionedAdapter stay where they are.

Beyond this file, I still need to confirm that the view model really exposes getUserManager(), getVpnStatus(), setConnectingLocation, connectToLocation and favorite with matching parameter types. I also need to confirm that SectionedAdapter.getAdapterForSection returns something with the notify methods the code calls, since the result is still assigned to a SectionNotifier. Any other caller of sectionFor or the old view-model names is probably in the files changing alongside this one. A project-wide search for the old names should come back empty before I consider it done.

A test should pin the behaviour so the rename is provably neutral. With a mocked view model, it should check four things:
- A freemium user with the flag true reaches onLocationSelected and never connects.
- A premium user whose status is "DISCONNECTED" gets exactly two setConnectingLocation calls followed by one connectToLocation with the same item type.
- A false flag in the first case calls bindActivity, while in the second case a non-freemium user connects regardless of the flag.
- For the favourite case, the argument passed to favorite carries the original favourite value, and the location's flag ends up inverted.